When extracting an archive, entries whose names contain parent-directory parts or otherwise resolve outside the chosen destination get written outside that directory. Extraction should refuse such entries with an error. The output stream should also always be closed, even when copying fails.

Right now the loop builds a File from location and entry.getName() and writes to it with no check on where it lands. A name like "../x" puts the file outside location, and mkdirs on its parent creates directories there too. I'll compare canonical paths. I take the canonical form of location and of the target file, and throw an IOException naming the entry unless the path equals the destination or starts with the destination plus File.separator. I add the separator so that a sibling directory whose name merely starts with the destination's name is still rejected. Canonical paths also resolve "..", and probably symlinks. The check has to run before the directory and file branches, so neither mkdirs nor FileOutputStream touches a bad path.

Separately, if copyStream throws, out is never closed. I'll wrap the copy in try/finally.

Tests should cover four cases. An entry with "../" fails with the exception. A sibling-prefix path is rejected. An entry whose path equals the destination itself is accepted. Normal nested entries still extract.